The emoji keyboard code compares the current cover index against bare numbers throughout the input view, the emoji keyboard fragment and the main activity. Examples are 1 for the system keyboard, 2 for the first emoji pack and 0 for the picture cover. These magic values are hard to read and easy to get out of sync. Give each cover position a single named meaning shared by all these places, without changing how the keyboard behaves.

Right now `FragmentInputView` decides what to do from `coverNum` by comparing it to literals. `coverNum == 1` means the system keyboard is active, so it calls `showKeyboard()`, and any other value hides it. In the click handler, a `coverNum` of 1 is switched to 2 before `emojiKeyboard.setEmojiKeyboard(coverNum)` is called, which sends the user to the first emoji pack. The same numbers appear in `FragmentEmojiKeyboard`: 2 is the first cover, 0 is the picture cover that gets no click listener, `>= 2` means an emoji pack, and 1 means keyboard. `MainActivity` uses `coverNum <= 1` when it sets the keyboard height. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll put named index constants on `EmojiPack`, since that is where cover positions conceptually belong: a keyboard index, a first-pack index and a picture index. Every comparison in these files then uses those names. Keeping the values at 1, 2 and 0 means no behaviour changes. The -1 "nothing selected" sentinel stays a literal for now. It appears only as a check and doesn't clash with the others, but it may deserve its own name later. While I'm in the same files, the hardcoded 4 passed to `dispatchTakePictureIntent` should become `ACTION_PICK_PHOTO`, which means making that field `protected` so the subclass can see it. The 16 in `getPageCount` reads better as `Rows * PerRow`, though that only holds if those fields multiply to 16, which I should check.

Because this is a pure rename of meanings, a test should confirm the same outcomes. Index 1 shows the soft keyboard. Tapping the input while on the keyboard moves to the first pack. Cover 0 has no click handler. Keyboard height is set with true only for indices at or below the keyboard index.